The purchase hall tests leave two parts of the flow unchecked. In the quote test, the buyer's purchase detail is opened by hand, so nothing confirms that posting a fast demand actually takes the buyer to that purchase, shows the release dialog, and shows no quotes yet. Coming back to that same screen later is not tested either. Nothing covers a seller's quote being refused. A quote with no price should send nothing. A quote on a purchase the buyer has closed should be turned down, and the seller should stay on the quote screen. These gaps let real regressions go unnoticed.

Right now the quote test posts a fast demand and switches to the seller. Later it signs the buyer back in and builds a fresh intent for PurchaseDetail_ForMyPurchase_Activity with EXTRA_PURCHASE_ID set to the group number, then starts it. That proves the detail screen can show a quote. It does not prove the app ever took the buyer there after posting. The release dialog is never checked, and nothing shows the screen starts out empty. A freshly built activity also skips the path a real buyer takes, which is returning to a screen that was already open.

So I want the test to follow the app's own navigation. After posting, I'll go through the started activities until I reach the detail activity. That intent should carry the same purchase id, and I'll build the activity from it with Robolectric's ActivityController. I have to skip other activities first because posting probably starts more than one. For the release dialog, I'll look through ShadowDialog's shown dialogs for one that is still showing and has a button_ok. Relying on the latest dialog alone could catch the wrong one. Next I'll wait until the getMyPurchaseGroupDetailBySupplier request has gone out and the activity has stopped loading, and then expect zero adapter entries. Waiting on both conditions matters. Checking the count too early would pass before any data arrived. After that I pause and stop the controller, let the seller quote, and bring the same activity back with restart and resume. Its onRestart or onResume should reload, and the wait for two adapter rows then checks that the screen refreshes on return, which is closer to real use than opening it fresh. The test can reach `isLoading` and `getAdapter`, but I still need to confirm that the activity exposes them in a form the test can poll.

Another option was to keep the hand-built intent and only add a dialog check. I'd rather not, because then nothing tests the navigation after posting or the reload on return.

The new test covers refused quotes. I post a purchase for the buyer through postPurchase. As the seller, I fetch the new-purchase list from the server and wrap the first entry in a NewPurchaseAdapterBean. QuotedPriceActivity then opens with that bean as "extraIsObj". Once the part list has its two rows, I press OK with nothing priced. I expect the toast "你还没有报价" and no request to deployGroupBid, which pins down that the check happens on the client.

For the closed case, the buyer sets the purchase status to -1 through updatePurchaseGroupStatus. The seller then taps the part row at position 1. Following the started activity into QuotedPriceChooseActivity, the seller enters 20, confirms, and hands the result back to the quote screen. Pressing OK there should bring up the toast "该采购已关闭". The server should have recorded no bids, and the quote activity should not be finishing. A likely edge case is a screen that closes itself on any reply, so the not-finishing check must come after the toast has appeared. I'll poll for the toast with waitFor rather than calling idleFor once, since the refusal arrives from the network.

These tests need the imports for Robolectric, ActivityController, ShadowDialog and ShadowToast. They may also need helpers on the shared test case, such as followForResult, returnResult, requests and HallRoutes.of(server).bids, so those still need checking. The fake backend has to handle the status update and refuse bids on a closed group with that message, and that probably means changes outside this file.